Screens that show a merchant's products have no way to fetch a single page of them, either all products or filtered by a search term, from inside their own coroutine. They need a plain suspend call that returns the product list and does not crash when the request fails.

The repository already has paged loaders, including one documented as loading 10 items per page. Those work for Paging-style lists, but a caller that wants one page of a merchant's restaurant products, for a given category, limit and offset, cannot simply await a list. I am adding a suspend function on MainRepository. It posts to postProdukRestoPaging on the ACI_V2 client with id_merchant, category, primary_credential from storeDataHelper.getBaseForm, limit, offset and search_text, and returns the response's data. An empty search string means all products, so one repository function covers both the listing case and the search case.

Any exception gets its stack trace printed and gives an empty list. Callers can then treat a failed request like an empty page and avoid handling Resource or Status wrappers. The cost is that an error looks the same as a page with no items, which is acceptable for infinite scroll. MainViewModel gets two thin wrappers, getProdukResto and searchProdukResto, that pass "" or the query. A test should pin down that the map keys match what the endpoint expects and that a thrown error yields emptyList.